AddPregnancyFragment's view binding resolves two resources through third-party libraries' R classes: the cancel button id through com.facebook.R and the white color through com.brightcove.player.R. Binding therefore depends on those libraries' resource tables rather than the app's own resources. Both should be looked up through the app's R, as the other bindings are, so the screen relies only on the app's resources.

Right now the binding finds the cancel view with com.facebook.R.id.cancel_action and reads white from com.brightcove.player.R.color.white. The code's own comment says the layout must use that same library id. Everything else in this binding resolves through the plain R. If a library renames, drops or stops exposing those entries, this fragment breaks even though its layout did not change. I'll switch both lookups to R.id.cancel_action and R.color.white, the same style the neighbouring confettiColor fields use. The comment about the other library's R class then becomes wrong and should be reworded or removed. The comment about colors being resolved once per bind still holds.

Before relying on this I need to check that the app's resources actually define cancel_action and white, and that the fragment's layout uses the app's cancel_action id. In a merged build the ids may or may not match, so I shouldn't assume they do. BumpieMemoryDetailBaseFragment_ViewBinding gets the same cleanup by switching its import. A test should inflate the fragment, confirm the cancel click reaches cancelTransition, and confirm white matches the app's color value.